The shared image-loading helper in com.dravora.util is named GildeImageLoader, a misspelling of Glide, the library it wraps. The typo spreads into every activity that imports it, including the parking-fee, violation-voucher, discount, main and driving-licence screens. It makes the class hard to find by search and looks careless in code review. The class should carry the correct name, GlideImageLoader, with every caller updated and no change in behaviour.

Today AccountParkingFeeActivity imports com.dravora.util.GildeImageLoader. In its background Runnable it calls GildeImageLoader.getPath for each non-empty parkRecord image URL: imgUrl1, imgUrl2 and imgUrl3. Each non-empty result is appended to pathslook. The fault is only the misspelt class name. The logic is fine, so the fix is a rename and not a behaviour change. I could leave the old class as a deprecated alias that delegates to the new one. That would keep two names alive and let the typo keep spreading, and nothing outside the app probably depends on this util class. A straight rename is cleaner.

The util class file itself must be renamed to GlideImageLoader, since Java requires the public class to match its file name. Every import and static call then has to switch over in the same change, or the build breaks. That covers getPath here and in the violation-upload and discount activities, getPath, loadUserImage and loadSmallImage in MainActivity, and loadDrivingLicenseImage in the licence screen. Other callers probably exist as well, so I will search the whole project for "Gilde", including any ProGuard rules or reflection strings. The call sites keep the same arguments and conditions, so the ordering and emptiness checks on pathslook stay as they are. A successful compile is the main check. A quick run of the image preview here should confirm that paths still load.